The trend tag tap menu no longer compiles against the shared dialog and menu-builder APIs, because their parameter names have been renamed across the codebase. The menu's dialog title, footer, dismiss callback, title-row modifier and item click handlers all use the old names. The call sites need to move to the current names so the module builds again. The menu should look and behave exactly as before: the same items, the same actions, and the debug item only in debug builds.

Today MstTrendTapMenu builds a FennoRiaMenuDialog with titleView, onDismissRequest and footerView. It passes padding to MenuDialogTitleRow even though the value is a Modifier. In createMenuItems it calls addMenuItem with action, and addMenuByAction with action plus the awkward action2. These names drifted from the shared composables, which now take title, onDismiss, footer and modifier. The builders now take onClick, and for addMenuByAction the menu type goes in menu. Other presenters, such as DeleteAndRedraftPresenter, are being moved over in the same sweep. I only rename arguments at the call sites. The lambdas themselves stay as they are: search the tag, open compose with "#" plus the tag name, copy "#" plus the tag name, and launch the JSON dump in viewModelScope, each followed by onDismiss.

I use named arguments throughout rather than relying on position. A few parameters share a type, and a silent positional swap would compile but misroute clicks. One leftover is the positional null passed to MenuDialogTitleRow. Its meaning depends on that row's current parameter order, so I still need to check it. The TkConfig.debugMode gate does not change, so normal builds still show three items. A UI or preview test should confirm the item count in both modes. It should also confirm that each item's click fires its own callback and dismisses the dialog, and that the footer's dismiss still closes the dialog.